When a playlist load fails without throwing, the load method returns null and leaves the status unchanged, probably still LOADING. Callers then report a misleading reason. A failed load should report ERROR_LOADING, while a cancelled load should still leave the status alone.

Right now, after playlistLoader finishes, one branch handles playlistLoader.isCancelled() and playlistLoader.hasFailed() together and does nothing. The comment says this is deliberate, so the caller can report the cancellation itself. For a real cancellation that is fine. For a failure it is wrong: the stored status keeps whatever it had before, probably LOADING. Anything that reads the status afterwards, such as a "not loaded" notice, then gets a reason that doesn't match what happened.

I'm splitting the combined check in two. Cancellation keeps its empty branch and the existing "don't change status to STALE" comment. Failure gets its own else-if that calls setStatus(PlaylistStatus.ERROR_LOADING). Splitting is better than setting the status after the shared branch because it keeps the order clear: cancellation wins if both flags are somehow set, and the age check runs only when neither is. The fresh and stale path stays as it is, and result stays null in both early cases. I'm also rewording the comment above the check. A test should cover three things: a failed, non-cancelled load gives null and ERROR_LOADING; a cancelled load gives null and leaves the status unchanged; a successful load within maxAgeMillis still gives FRESH.